The Logout row in Settings does nothing when tapped, and it shows even when nobody is signed in. The Sign In and Sign Out (edit account) rows also seem to be chosen by the wrong condition, so they do not reliably match whether a user is signed in, online or offline. Logout should appear only for a signed-in user. Tapping it should tell the backend, forget the local user and refresh the settings screen so it offers "Sign In" at once. Until this works, users cannot sign out from the app, and the account rows can contradict each other.

In SettingsPreferenceController, the sign-in/sign-out binding branches on storageManager.d() and then on userSettings.G(). The comments only describe this as "chosen by G()", but the intent is clearly to pick rows by whether a user is signed in. I use userSettings.d() as the signed-in check throughout, on the understanding that G() probably answers some other question. I switch both places: the online branch that hides one of the two rows, and the offline branch that hides sign-out unless a user is signed in. I also rewrite the comments to state the intent rather than the method names. Rows stay hidden by swapping in R.layout.pref_hidden, so the getters still find them.

bindLogout currently only fetches the logout preference and attaches nothing to it. I hide it the same way when userSettings.d() is false, and add a click listener. The listener reads userSettings.getUserId() and starts PostService with action "LOGOUT" and a "user_id" extra before it calls userSettings.clearUser(), because clearing first would lose the id. To refresh the screen, I could have each row's visibility recomputed by hand. Asking the visible SettingsFragment to rebuild itself is simpler, because every bind method then runs again against the cleared state. I find the fragment through the activity's fragment manager, using SettingsFragment.class.getName() as the tag, and cast preference.getContext() to Activity. I still need to confirm that the fragment is added under that tag and that its preferences' context is the hosting Activity. The instanceof check simply skips the reload if the fragment is not found.

Other code has to support this. SettingsFragment needs an accessible reloadFragment, and userSettings needs clearUser. PostService probably has to handle the "LOGOUT" action and its user_id extra, which still needs a look. Tests should cover several cases: logout hidden when signed out and shown when signed in; a click that dispatches the LOGOUT intent with the correct id, clears the user and triggers the reload; and sign-in/sign-out visibility for each combination of online/offline and signed-in state.